The Robolectric launcher test that runs the app as a TV only handles the simplest paths. It follows started activities, but when one finishes it does not go back to the activity underneath. Permission prompts go nowhere. Bound services get no binder. Toasts and popups are never printed. The app cannot be opened on a file of a given MIME type, and no files can be placed on external storage first. The user can only click; typing into a field, pressing remote keys, long-pressing and waiting are not possible.

I want the launcher to act like a TV and a person using it, so that real flows such as picking a file, granting access and navigating with the D-pad can be tried and seen. Users set this up with -Dmime, -Dput, -Ddeny and -Dsteps.

Today `start()` builds the launch intent, resolves it, and calls a private `start(Intent)`. That method runs `Robolectric.buildActivity(...).setup().get()` and returns only the Activity. After that comes a loop that drains `getNextStartedActivity()`, prints the current activity and its showing dialogs, and performs clicks from `-Dclick`. Because only the last Activity is kept, there is no stack. If an activity finishes, the loop keeps printing it with a "(finishing)" note instead of going back to the previous screen. Any intent that resolves outside the package, such as the system's permission request, is handed straight to `start` anyway, and `Class.forName` on its component fails or fails to make sense. Dialogs are the only extra windows it knows about, so popups are missed, and toasts are never read.

First I am replacing the single Activity with a deque of `ActivityController`s. Starting an activity pauses the covered one, pushes the new controller, then stops the covered one, matching the platform's ordering. A new `follow` method loops until nothing changes. It starts queued intents and destroys any controller whose activity `isFinishing()`. When the finished one was on top, it delivers the result through `receiveResult` and restarts and resumes the one below. `receiveResult` throws if the activity was not started for a result. I catch that RuntimeException and ignore it, rather than tracking request codes myself. When the stack empties, the run ends with a message.

Intents with no component are resolved against the package manager. If the package manager returns nothing, or a package other than the app's, the intent goes to `outside`. There, `ACTION_REQUEST_PERMISSIONS` is answered as a user tapping allow, or deny when `-Ddeny` is set. On allow, the permissions are granted on the shadow application, and either way the result intent is offered to each stacked activity until one accepts it. Any other outside intent is only printed. Setting `robolectric.bindRealServices` lets bound services receive their real binder without my writing shadows per service.

For storage I register a primary emulated `StorageVolume` on the external storage directory. Apps that query `StorageManager` then see a mounted volume. `-Dput=host=rel` copies files onto it beforehand, and `-Dmime` switches the launch to a DEFAULT-category VIEW with `setDataAndType`. Clicks become one form of a general step list. `-Dsteps` splits on `|` and supports click, long, type, key and wait. Click and long walk up to the nearest clickable or long-clickable parent. Type writes into the focused EditText, or the first visible one. Key takes a KEYCODE_ name and dispatches it through the ViewRootImpl of the top window. Before that it gives the window focus and leaves touch mode, as a TV would, using reflection because those methods are hidden. Wait advances the looper and real time together in 100 ms slices, since some code checks the wall clock.

Printing now walks `windows()`. That list holds the top activity's decor view, then every shown root from `WindowManagerGlobal` that is not an activity decor. Dialogs, popups and menus are all covered that way. Dialogs keep their own class name in the output. `find(text)` searches from the top window down, so a dialog's button wins over text behind it. Toasts are printed once each, with an index counter, from the shadow's text field or their custom view. That custom view is not attached, so `texts` gets an `onScreen` flag to skip the visibility check. Out of touch mode, the focused non-text view is printed and focused text is marked, which makes D-pad navigation visible.

To check it, I would run a plain launch and confirm its output still lists the screen and texts. Then I would run flows covering a child activity that finishes and returns a result, a permission prompt with and without `-Ddeny`, a D-pad key moving focus, and a put file opened through `-Duri` and `-Dmime`.